Migrating embedded PostgreSQL data to MySQL corrupts smallint columns. Any value other than 0 or 1 is collapsed into a boolean instead of keeping its number. Smallint values should come across as the same integers. The test should prove this rather than only exercising 0/1 data.

Right now, in MysqlDao, the Types.SMALLINT branch reads the source column with pgRs.getBoolean and writes it with setBoolean. That presumably treats smallint as a flag, so a value such as 2 probably arrives as 1. Null handling through wasNull is fine. The migration test hides the problem. Its flag column is nullif(g % 2, 0), which only yields null or 1, and the MySQL target is tinyint(1), which fits that boolean view. I'll read with getShort and write with setShort, keeping the null branch. Mapping smallint by type is cleaner than guessing which columns are really booleans. Genuine booleans come through as boolean and bit(1) anyway.

For the test, I'll change the source expression to nullif(g % 3, 0) so values 1 and 2 plus nulls appear. The MySQL column becomes smallint, so rows must match exactly. The rows() doc in TestDatabases mentions tinyint(1); I'll drop that mention since only bit still needs the 1/0 boolean comparison.